SearchState in app.webview declares and builds its observable fields with opaque names: types Z_2 and W_2, factories p_2.Q and p_2.N, a policy M_2.L, and an Intrinsics import from core. Nobody reading it can tell what these are or how to use them. It should use the standard Compose runtime state types and factories, and keep its starting values and behaviour exactly as they are now.

SearchState holds five observable fields. visible, loading, query and error are Z_2 values made by p_2.Q with the shared M_2.L policy. page is a W_2 made by p_2.N(0). Related classes such as DebugUiState and RegisterState are moving to MutableState and MutableIntState, so Z_2 is probably MutableState, W_2 is MutableIntState, p_2.Q is mutableStateOf, p_2.N is mutableIntStateOf, and M_2.L is structuralEqualityPolicy. I'll declare the fields with those names and build them with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and SnapshotIntStateKt.mutableIntStateOf(0). Keeping the explicit policy argument, rather than relying on the default, keeps the calls one for one with what exists now.

The starting values do not change: visible is TRUE, loading is FALSE, query is an empty string, page is 0 and error is FALSE. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. setQuery and any other callers that read these fields need a check against the renamed types, since their bodies probably still use the old accessor names. A test should build a SearchState and assert each starting value. It should also check that page is an int state, and that setting a field to an equal value does not count as a change under structural equality.